The EQ profile repository delivers network results to the wrong screen when two requests overlap. Every network method stores its caller's callback in a single shared field, and the callback reads that field only when it fires. If a second request starts before the first one finishes, the first request's success or failure goes to the second caller and the first caller never hears back. Examples are fetching profile info while a delete or sync is running, or two syncs running back to back. Each request should report only to the caller that started it, however the requests interleave.

Right now every public network method in the repository (getEqualizerProfileInfo, deleteEQProfileData, updateEQProfileData, syncEqProfileDataToServer, syncNewProfileEqProfileDataToServer, updateHeadsetProfileChecksumDataOnServer) begins by assigning its responseCallback parameter to the class-level networkResponseCallback. It then calls Utility.fetchToken with an anonymous NetworkResponseCallback, and that callback goes on to make the API call. The nested success and failure handlers report back through networkResponseCallback. Because that name resolves to the shared property, the handler reads whatever the property holds when the response arrives, not what it held when the request began. The KDoc on the property already says so: with overlapping requests, every result goes to the most recent caller.

The cause is that one mutable slot is shared across requests that live on independently. A request's callback is only known at call time, so it belongs to that call and not to the object.

The smallest fix that keeps every call site inside the handlers as it is: in each method, declare a local val networkResponseCallback = responseCallback in place of the assignment. The local shadows the property, so every reference in the nested lambdas now captures that invocation's value, and I don't have to touch the dozens of reads spread through the handler bodies. Another option is to rename every use to responseCallback directly. That means editing far more lines for the same result, and if I missed one, it would still point at the property. I would also consider making the property hold a map of callbacks keyed by request, but that adds bookkeeping, and there is no real key to use.

I'll keep the property for now rather than delete it. It is private, so nothing outside the class should depend on it. But I haven't checked every method in this class, and some may still assign or read it. I'll scan the rest of the file before removing it. Its KDoc does have to change, though, since it now describes behaviour that no longer holds. I'll rewrite it to say the network methods don't read it and each keeps its own caller's callback locally. The shadowing will probably raise a compiler warning about a name clash, which I accept for now.

Edge cases: a null responseCallback behaves as before, since the handlers already use safe calls or checks on the nullable type. Callers that fire a request and then a second one with the same callback see no difference. The token fetch failure path must also use the local, and it does by the same shadowing. The behaviour of baseEQProfileData and customEQProfileData is unchanged.

A test should start two overlapping requests with distinct callbacks. It should use a fake AstroApi or token fetch that completes them in reverse order, and assert that each callback receives exactly its own result and nothing from the other. It should cover both success and failure, plus the token-failure branch, for at least one method. Ideally it is parameterised over all six methods.